Across the activities, view lookups still wrap every `findViewById` call in an explicit cast. Since `findViewById` became generic, these casts are redundant, clutter the code and raise lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In `VerifyBJSmsCodeActivity.initLayout`, each field gets its view through a cast, for example `(MyActionBar) findViewById(R.id.action_bar)` and `(EditText) findViewById(R.id.edit_code)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the cast adds nothing. The same pattern shows up across many activities, and in lookups on dialogs, inflated roots and header views. I am doing one mechanical sweep rather than fixing files piecemeal, so the project stays consistent.

This only works if the build targets an SDK where `findViewById`, including `Dialog.findViewById`, is generic. That probably holds, but I will confirm the compile SDK. A mismatched type still fails, now at runtime with a ClassCastException, just as the cast did. Casts on `inflate` results, like the `LinearLayout` root, have to stay. There is nothing new to test; a clean compile and a quick smoke run of the screens are enough.